When the app is cold-started from a deep link, such as a custom-scheme URL opened from another app, the link is lost on the way in. Asking the bridge for the app's launch scheme should return that exact URL, so pages can route on it.

A cold start from a link goes through UniLaunchProxyActivity, which starts UniAppActivity. AppLaunchActivity then creates the app through HostEngine.createApp and sets activityRef. Nothing stores the intent's data URI on the app, so JSCBridge.getAppSchemeInKotlin has nothing to report for a link launch. The simplest fix is to record intent?.data as app.launchUri at creation time, next to activityRef. That is the one point where the launching intent and the new app object are both in hand. Storing it any later risks a new intent having replaced the original by then.

This only works if the proxy passes the data URI along unchanged. I still need to check that it does. I also need to add the launchUri field to the app class, and getAppSchemeInKotlin probably has to read it. The test should build the proxy with an ACTION_VIEW intent for a URL with a path and query. It should feed the proxy's next started activity into UniAppActivity, idle, and assert the bridge returns the full string exactly, query included.